When an attachment such as an audio recording cannot be uploaded (for example, the recorder produced no file), the conversation should not treat it as sent. The message should stay marked as not sent and show a visible failure mark. No attachment reference should go out to the other party. Users need to see that the send failed so they can retry.

I want a test for the failure path of attachments. I drive the audio recorder from the thread with ola, stop it twice so it returns a result with no usable file, and hand that result back to the conversation. I expect two rows in the list. The second row's messages_message_delivered view should become visible as the failure mark. The repository entry at index 1 should report isSent() false, and nothing in PJSIPWrapper.SENT should contain "~[ATT". If the current code marks the message as sent, or sends an attachment reference that points at nothing, this test should catch it. The production side probably needs a look so a failed upload leaves the message unsent and flags it.

I pin the state through the repository and the wire log, not just the view, because the view could be right while the stored state is wrong. I wait with Screens.waitUntil because the upload and its outcome are asynchronous. In the text-message test I also wait for the sending indicator to become GONE after the stack's 200. That separates "sending" from "failed" and checks that a successful send clears the indicator.